The chat adapter's two row-button callbacks are named onClick2 and onClick3. The names say nothing about which button fires them, so readers must trace the adapter to tell re-answer from export. The callbacks should carry names that describe their action.

ChatAdapter exposes two listener interfaces, ReAnswerClickListener and ExportClickListener. Each has a single method, onClick2 and onClick3. The adapter calls them from the click handlers on the "re-answer" and "export" buttons of a row. Every fragment that sets these listeners overrides the numbered names: this one, another AiChatFragment, and ToolsChatFragment. The numbering is unclear and matches neither the interface name nor the action, which makes the call sites hard to read.

I am renaming the interface methods to onReAnswerClick and onExportClick. I am not folding the two into one generic callback with a type argument. Separate interfaces already keep the two actions apart, and the only thing wrong is the names. Because each override is in an anonymous class that must implement the interface method, every implementer has to change in the same step or the build fails. That makes the compiler a reliable check that nothing is missed, though any other implementer in the project still needs a look. The method bodies stay as they are: the sending/typing guard, the walk back to the user question, and the storage-permission check for export. A test should confirm that tapping each button still calls the matching listener with the row position.